The app's helper layer needs to reach more of the SDK's endpoint groups: albums, assets, flags, invites, user permissions, connections, questions, scores, audiences, categories, completables, leaderboards, locations and achievements. Today the SDK's central manager exposes none of these, so the app-side helpers have no way to get at them. The manager should hand out each of these Api objects the way it already hands out the billing, route, tracking and application ones: one shared instance per Altazo object, created on first use. Only then can the app call these features through the helper chain it already uses.

ApiManager today holds a field for each Api it knows about, such as retailerLocationApi, routeApi and trackingApi. It takes the Altazo instance in its constructor and keeps it in altazo. The fields it lists cover billing, retailer, route, tracking, application and the like. There is nothing for albums, assets, games, location or the common social features. The app-side AltazoApiHelper is growing to cover those areas. The new AlbumApiHelper gets its Api through Altazo.getInstance().api().albumApi(), so the manager has to answer that call. The same goes for questionApi and the other twelve.

The Api classes live in sub-packages of com.altazo.sdk.api: album, assets, common, games and location. They all appear to take the Altazo object in their constructor and set their TAG there. QuestionApi, for example, extends AltazoApi and declares its single getQuestion call against "/game/question/get" through createCall and a ParamBuilder. That makes building one cheap but not free, and each one is stateless apart from altazo. So I'll follow the lazy pattern the fields suggest. That means one private field per Api and one public synchronized accessor that builds the object on the first call and returns the same instance afterwards. I don't want eager construction in the constructor, because most apps will only touch a few of these groups. A generic map keyed by class would break from how the rest of the manager reads, and callers would lose the typed accessors.

Synchronizing the whole accessor is the simplest way to be sure that two threads asking at once don't build two instances. Contention is negligible, since the body does almost nothing after the first call. Double-checked locking with volatile fields would also work, but that is more ceremony than these calls need. Before I settle it, I should check that the existing accessors are also synchronized, so the class stays consistent. I'll append the new accessors after the static decodeText and keep them in the same order as the field declarations, so the pairs are easy to match up.

One naming point: four of the fourteen classes (FlagApi, InviteApi, UserPermissionsApi, ConnectionApi) sit under common, next to AudienceApi, CategoryApi and CompletableApi. The accessor names simply lower-camel the class name, so userPermissionsApi() keeps the plural. The app-side helpers must call these names exactly, so I need to check each helper's api() method against them. I also need to check that none of these accessor names already exists elsewhere in ApiManager under a different return type. The file has several hundred lines I'm not editing, and a clash there would fail to compile.

Other changes go along with this one. The fourteen Api classes must exist with a public constructor taking Altazo. The enums and response types they use, such as WrappedQuestionResponse and AlbumApiMap, have to be in place. AltazoApiHelper also needs its accessors for the new helper classes. Whether the response classes exist still needs a look across the SDK module, because any that is missing fails the build here.

For tests, I'd pin down three things. Each accessor returns a non-null instance of the right class. Two calls on the same manager return the identical object. Concurrent first calls from several threads all get back one instance. A light check that each Api was built with the manager's own Altazo, as opposed to some other instance, would catch a wiring mistake. On the helper side, a test that AlbumApiHelper and QuestionApi calls reach the right endpoint path would confirm the end-to-end routing.